Several test Javadoc comments begin with a "Job N:" prefix, as in "Job 24:", "Job 25:" and "Job 26:" here and "Job 9:" on another test class. The numbers refer to nothing that a reader of the code can look up, so they confuse people and will go stale. The comments should simply describe the behaviour each test checks.

In this test class, the Javadoc on webPageShowsTitleAndLoadsUrl, imageViewerPagesFromGivenPosition and qrToolCreatesAndScansCodes begins with "Job 24:", "Job 25:" and "Job 26:". Those numbers point at some outside numbering and mean nothing to anyone reading the source. The rest of each comment is already a clear statement of the behaviour under test. So I drop the prefix and capitalise the first remaining word, and the sentences otherwise stay as they are. I considered turning the numbers into test names or tags, but nothing in the code uses them, so deleting them is the simplest correct fix.

The same prefix also appears elsewhere. The class comment on TaskTakeActivityTest starts with "Job 9:", and other test files probably carry it too. I'll search the test sources for "Job " followed by a number so that no stray prefix is left behind. Only comments change, so test behaviour does not change, and the existing tests should still compile and pass.